The App class still calls library code through opaque names: v4.a_2.a(this) in attachBaseContext and o2.a_2.a(this@App).a() when fetching the advertising ID. Nobody can tell which library or API is meant. Switch these to the real public library APIs so the code is readable and keeps working when the libraries are upgraded.

In attachBaseContext, App calls the super method and then v4.a_2.a(this). The class already extends MultiDexApplication, so this call is almost certainly the multidex install step. I'll write it as androidx.multidex.MultiDex.install(this). Further down, inside runCatching and withContext(ioDispatcher), o2.a_2.a(this@App).a() gets a value that onSuccess passes to evrivelAnalyticsSection.trackException as advertisingId. That matches AdvertisingIdClient.getAdvertisingIdInfo(context) followed by reading the id. I'll call those by their real names. The id can be null, so I should check that trackException still accepts what .id returns. The call stays on ioDispatcher because the lookup blocks, and runCatching still logs any failure as a warning, so the error handling does not change.

Other files are moving to named okhttp, Volley and Glide APIs at the same time. That means the multidex and play-services-ads-identifier dependencies must resolve under these names, which is worth checking in the build. I'm using fully qualified names rather than imports to keep the edit local. A test could confirm that the advertising ID reaches trackException and that a lookup failure does not crash onCreate.